The daily route, map, loans and client-picker screens need the app's Room database to build their view models. The shared services object that every screen receives has no way to carry it today, so those screens cannot read clients, loans or payments.

ViewModelScope is the bundle of services that the root ScreenViewModel loads from the AppHost and passes to every screen. It carries pinRepository and loanTerms, and the host fills those in while it builds the services. The new Kotlin view models, DailyRouteViewModel and the client picker's ReminderViewModel, each take a BaseDatos in their constructor. They read it through the invalidation tracker and performSuspending. Nothing in the scope hands the database to them.

I'll add a public BaseDatos field named database and give it a short doc comment, following the same style as loanTerms. The host sets it when it builds the services, and ViewModelFactory can pass it to these view models. Taking it as a constructor parameter would mean touching every caller. The current style already uses mutable public fields for optional services, so a field fits better. The host-building code still needs a look to make sure the field is set before the first screen asks for it. Otherwise the factory would pass null into the view model constructors. A Robolectric test such as DailyRouteTest should open BaseDatos, seed clients and loans, and check that the route lists today's clients in route order.